The gas profile binding still refers to `HpGasProfileFragment`, but the fragment that inflates this layout and assigns the pump handler is now the Kotlin `LpgProfileFragment`. Its `ProfileHandler` type therefore does not line up with the binding. The binding should accept `LpgProfileFragment.ProfileHandler` so the profile screen compiles and its handler binds.

`HpGasBinding` imports `HpGasProfileFragment` and types both the `@Bindable` field `mGasPump` and the abstract `setGasPump` parameter as `HpGasProfileFragment.ProfileHandler`. `LpgProfileFragment` binds with `HpGasBinding.bind(view)` and passes its own `ProfileHandler()` to the setter. It moves from the `gasPump` property assignment to an explicit `setGasPump(...)` call. A handler from another class will not fit the old parameter type. The simplest fix is to point the import, field and setter at `LpgProfileFragment.ProfileHandler`, leaving the pager, overlay and included bar fields as they are.

I am not keeping a separate handler type or a shared interface. The fragment is the only caller the code suggests. The generated implementation class, which probably overrides `setGasPump`, and the layout XML variable type probably also need updating to match. That one still needs a look. The fragment also moves to `headerTitle`, `setNotificationBadgeVisibility` and `trackEvent`, so those members need to exist in the included bar and the base fragment. A test should inflate the profile fragment and check that `mGasPump` is non-null after `onViewCreated`.